When a downloaded effect material fails to unzip, the effect entry screen only prints the error and then carries on as if the download succeeded, refreshing the grid with unusable content. An unzip failure should be treated as a failed download, with the grid left unrefreshed.

In onPostExecute, a true result leads to res.upZip(). Both the ZipException catch and the general Exception catch only print the stack trace, and execution then falls through to the code that prunes ress of materials whose content now exists and goes on to refresh the grid. So a corrupt or partial archive is reported to the user as a finished download, even though its content is probably missing or incomplete.

I want both catch blocks to call onImageDownLoadFaile(), the failure path this class already uses, and then return. That way the pruning of ress and the grid refresh never run after a bad unzip. I return right away rather than setting a flag, because nothing after the unzip step makes sense once it has failed. I also update the comment to match the new behaviour. A test should force upZip to throw and check two things: the failure handler is called, and the grid is not refreshed. It should also check that a clean unzip still refreshes the grid as before.